ItemMenu keeps its own soft-key handlers that only repeat the generic "go back to the parent" behaviour, and its comment says vaguely that "a soft key" returns. The text panel should rely on the shared screen handling, with a comment that states exactly which keys go back.

Today ItemMenu overrides onLeftSoftKey and onRightSoftKey. Each one sets finished and returns true when the matching soft key image is set and parent is not null, and returns false otherwise. The right-key case probably repeats what ScreenManager already does for a screen with a parent, and FIRE probably reaches the parent through the onEnter that ItemMenu keeps. I still need to confirm both in ScreenManager. I would rather drop the overrides than keep a second copy of the back logic that can drift from the base.

One behaviour does change. A left soft key with an image no longer closes the panel unless ScreenManager handles it. I need to check whether any ItemMenu is ever built with softKeyLeft set. The class comment then names the right soft key and FIRE. The other pieces going in alongside are the same kind of dead-code cleanup. A test should pin that the right soft key and FIRE both finish the panel under a parent, and that UP/DOWN scrolling and arrow ids 100 and 101 still work.